When the configured address answers with something that is not the expected JSON, such as another web server returning 200 with an HTML page, the app has no clear behaviour. Login, item sending and list loading should treat it as a failure and show a short message like "resposta inválida do servidor". A refused request (e.g. 401 after a password change) should name the error code without closing the screen. The test environment needs a way to reproduce the HTML case so these messages can be checked.

The shared test base class, Ambiente, starts a ServidorFoods stub before each test and stops it in encerraAmbiente. It also has helpers such as semStone. Nothing in it lets a test point the app at a server that answers 200 with content that is not JSON. So the "wrong server on that port" case, for example a router's admin page, cannot be exercised. The JSON-parsing paths in login and in item sending probably fail badly there, or show a misleading message.

I'll add a helper, paginaHtml. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server reads the request body and replies 200 with a small HTML page. The helper then writes that port into Configuracoes with setPorta and salva. I use the built-in HttpServer because it needs no extra dependency and is enough to serve a fixed response. Reusing the ServidorFoods stub is the other option, but it would need a special mode just to return non-JSON. The server is kept in a field so encerraAmbiente can stop it with stop(0) next to servidor.para(), before zeraEstado. Otherwise a later test could hit a stale server.

Tests should check the exact toasts. Login should show "Falha no login: resposta inválida do servidor." and sending should show "Erro no envio! Resposta inválida do servidor.". After a send failure the progress dialog should be closed and the activity left open. The 401 cases for mesas and grupos need no HTML server, only a changed password. The app-side handling that produces these messages still has to be written or checked in the activities.